The shared time-formatting helper that the player screens rely on has an opaque name, and so do its functions: a one-letter one for clock times and another for durations. Anyone reading the EPG time labels in the live stream screen, or the position and duration text in the player controls, cannot tell what a call does without opening the helper. The helper and its functions should be renamed so their purpose is obvious at every call site, with no change in what users see.

Today the live stream activity fills startTimeText, middleTimeText and endTimeText in its EPG section by calling g5_2.c with an epoch-seconds start or end and the server timezone taken from getPlaylist().userAuth?.serverInfo?.timezone. That helper formats HH:mm in the given zone, or in the device's zone when the value is null or blank. Its sibling g5_2.g turns milliseconds into HH:mm:ss, clamping negatives to 0. Neither the class name nor the method names say any of this, so the @Suppress("ClassName") on the object is doing nothing but hiding the problem. I'm giving the object and both methods descriptive names and keeping the bodies exactly as they are, @JvmStatic included, so the Java callers still compile against static methods.

The rename only works if I update every caller together. In this activity that means the import and the five clock-time calls in the one- and two-programme EPG branches. Other places need the same treatment: the scrub listener and the progress updater in Java, the duration text in the base player activity, and probably the playlist update worker, which imports the helper. I should search the project for any other g5_2 references before finishing. The helper stays in its current package, so only the import line changes. Behaviour must not change, so a test should still check that a known epoch gives the right HH:mm for a named zone like "Europe/Berlin", that a null timezone falls back to the device zone, that 3723000 formats as "01:02:03", and that a negative value gives "00:00:00".